In the chat list, image messages whose thumbnail URL is an empty string come up blank instead of falling back to the full image. Separately, on recycled rows a received message's sender name and avatar can stay hidden when a user is present. Both should display reliably as rows scroll.

When picking the URL for an image bubble, the adapter uses getThumbnailUrl() whenever it is non-null, otherwise getImageUrl(). An empty thumbnail string passes that check, so setSize gets nothing to parse for its _WxH_ dimensions and ImageLoader is handed an empty URL. I'll switch the test to TextUtils.isEmpty so null and "" both fall back to the full image URL; TextUtils probably still needs an import check. A test should feed an empty thumbnail and confirm the image URL is used for both sizing and loading.

In the sender branch, usernameId is set GONE, and userName and userHead are filled in under `if (user != null)`. Because views are recycled, I assume some other path hides userName or userHead and this branch never shows them again. I'll set both VISIBLE inside the user check. What the null-user case should do still needs a look. A test should bind a row that hid them, then bind one with a user, and confirm both are visible.